The constructor parameters of the Page subclasses have different names in each class: parent, parentNode, p, sourceLine, pageNo, whichN, ix, and so on. That makes the classes hard to compare and review. The same parameters should have the same descriptive names everywhere, and behaviour should stay as it is.

In Page__BNOT59__sid1 the two constructors take (Form, Section parent, String or String[] name, int sourceLine). The String overload chains to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 163. The other Page classes use different names for the same four arguments. I am settling on formRoot, parentSection, name and sid across all of them. In this class that means renaming parent to parentSection and sourceLine to sid, and passing them through the this(...) and super(...) calls.

The String overload already assigns this.name = new String[]{name}, so the parameter named name hiding the field does no harm here. Some other classes write a bare name = ... and will need this. added once their parameter is renamed. Each rename must reach every use in the constructor body, such as the f passed to subnodes in BNOT114. This is a rename only, so I see nothing new to test. Compiling, and checking that the attribute ranges and subnode setup are unchanged, should be enough.